Loading the current URL on the renderer and then sending Play is written out twice in the TouPing module: once in the play action's branch and again in a later method. The two copies must be kept in step by hand, so a fix to one can miss the other. I want one shared load-then-play path so both callers behave identically.

Today the play branch builds metadata with createMediaMetadata(url, "id", "name", "0", curItemType) and runs a SetAVTransportURI on mControlPoint. On success it calls sendPlay with the same moduleContext and ret. On failure it logs, sets curState to ERROR, puts result false into ret and answers through moduleContext.success(ret, true). The later method, after its own early return, starts the same sequence with the same metadata call and SetAVTransportURI. Its callbacks probably match the play branch, but I still need to confirm they do before merging them. I'm moving the sequence into one private method that takes the AVTransportService, moduleContext and ret, and having both sites call it. I'm not giving it parameters for url or item type, because both callers read the fields url and curItemType, and the metadata arguments are the same at both sites.

The point of the comment about callbacks matters more once the code is shared. The callbacks fire after the caller has returned, so each call must answer through its own ret and context, never through shared state. Passing them in as final parameters keeps that true. The early-return guards stay in each caller, so the new method only runs once the service lookup has passed. A test should drive both entry points against a renderer that accepts the URI and one that rejects it. On acceptance, Play should be sent and answered once. On rejection, curState should be ERROR and result false should be delivered exactly once.